The constraint-tracking entry point talks to coroutines and null-checks through short, unclear aliases: Dg.m_2, ci.H_2, ci.c0_2, ci.l0_2. Its signature and body are hard to read and hard to check against the Kotlin runtime. It should use the standard kotlin and kotlinx.coroutines types and calls directly, so readers can see what it returns, what it takes and how it launches work. Behaviour must stay the same: one job is created, it backs the launch scope, and it is returned to the caller.

Today launchTracking validates its arguments with m_2.f and the static initializer's value with m_2.e. It builds a job with H_2.c() and launches SetCalendarDayOfWeekBgThemeAction through H_2.x. The scope comes from H_2.b over a_2.T(dispatcher, job), and the call passes null, null and a mask of 3. The return type l0_2 and the parameter type c0_2 say nothing about what they are. From the other call sites, H_2.x with two nulls and mask 3 probably means launch with the default context and default start. The lambda types move to Lambda and Function0 in other files, and a dispatcher becomes Dispatchers.getIO(), which points to the same mapping.

I plan to swap each alias for its named equivalent. The m_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The job becomes a CompletableJob from JobKt.Job(null). The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because the masked defaults hide those two values. The dispatcher parameter becomes CoroutineDispatcher, and the same job object is still returned, so cancelling it still cancels the tracking scope.

The public signature changes, so every caller of launchTracking has to be checked for its declared types. I have not looked at those call sites yet. Neither the tracker argument nor the constraints type changes. A test should launch tracking on a test dispatcher and confirm the returned job is active. It should confirm the listener receives constraint updates, and that cancelling the returned job stops the coroutine. It should also check that a null listener or dispatcher still fails with the parameter name.